BannerInitializer.init copies the Banner object into a local variable named banner and then calls setCuid and setInAppMessageListener through that alias. The alias adds nothing and makes readers wonder whether banner is a separate instance. The calls should go straight to Banner, with no change in behaviour.

Right now init assigns the Banner object to a local val banner. It then calls banner.setCuid with analytics.getCuid(context), and after that registers a listener through banner.setInAppMessageListener. Banner is referenced without a constructor call, so it is a Kotlin object. That means the local is only an alias for the singleton, and calling the methods on Banner directly does the same thing. I'm dropping the alias and calling Banner.setCuid and Banner.setInAppMessageListener directly. This matches the related cleanup in InAppReview, where a local copy of reviewManager goes away in the same way.

The order of the calls has to stay as it is. The cuid is set before the listener so that in-app message events are reported against that analytics id. The listener body still forwards displayType and data to analytics.sendInAppMessaging unchanged. No other code should need to change. A test should check two things: that init sets the cuid returned by analytics before it registers the listener, and that an incoming InAppMessageEvent results in sendInAppMessaging with the message's displayType and the event's data.